The tracker's local trip store is hard to read and easy to break. Trip states, warning point types and the cleanup thresholds are bare numbers spread across the tracker and trips database services. The same value is repeated in several queries with nothing tying the copies together. Parameter names are also misleading: the trip-update call names a location and values that do not match what is stored, and other calls name ids and flags after the wrong thing. I want the intent of this code to be clear from its names, with each shared value defined once and behaviour left exactly as it is.

Today the tracker service marks a finished trip by calling setState(2). getNotUploadedTrips and getLastNotValidTrip both select on equalTo("state", 2), and the trips service uses the same literal in several places. The cleanup rules are bare numbers too. An average speed above 100 or fewer than 5 polyline points gets the trip deleted. Only a distance above 1 is uploaded, and lessThan("distance", 1.0) picks out a short trip for merging. A gap of 8 * 60 * 1000 ms or 500 m between trips drops that candidate. Nothing links the copies, so if one query drifted, trips could silently stop reaching upload or merge.

The naming is worse than the numbers. In updateTrip the last parameter is called endTripLocation, and the comment calls it the end location. It is stored as a warning point of type 0 next to setMaxSpeed, and the interface describes it as the last Location. The interface still lists type, lengthOver, lengthUnder, avgAcceleration and lastLocation, while the implementation takes endTime, distance, slowTrafficTime and maxSpeed. getLastNotValidTrip takes a vehicleId that is really the current trip id. addTripWarning calls its int a severity when it is a warning point type, and the local it builds is named realmSpeedLimit.

I will move the values into the shared constants classes in com.fennera.data.constants, which both database services import. RealmConstants gets the persisted state values: TRIP_FINISHED for 2, and TRIP_READY for the 0 that the trips service's type query uses. Constants gets WARNING_MAX_SPEED, AIRPLANE_SPEED_THRESHOLD, MIN_COUNT_LOCATION_POINTS, MIN_DISTANCE_FOR_UPLOAD_TO_SERVER and the two maximum gaps between a not-valid trip and the current trip. I also considered private constants in each service. That would keep two copies of every value, one per service, which is the problem I am trying to fix, so shared holders are the better choice.

The values have to match the old literals exactly, because trips already stored with state 2 and warning type 0 must still be found. The time gap must stay in milliseconds, since gapBetweenTrips is compared as ms, and the distance gap must stay in meters. MIN_DISTANCE_FOR_UPLOAD_TO_SERVER needs to be a double. Realm's lessThan on the double distance field is probably type-checked, and an int might fail at runtime. The comparison directions stay as they are. getNotUploadedTrips uploads only when the distance is strictly greater than the threshold, and the merge lookup takes strictly less. A trip of exactly 1.0 therefore falls into neither set, and I am deliberately not changing that here. The comments that mention "State 2" and "type 0" stay accurate as long as the constants keep those values.

The renames have to follow through the call chain. The TrackerDBService interface, TrackerDBUC and TripsDBUC parameter names need to line up: endTime and maxSpeedLocation, currentTripId and previousTripId for mergeTripsLocally in the order the use case documents, warningPointType, and isTripsLoaded and isCalculatedTrip. Names in Java carry no behaviour. Still, I should check the callers of mergeTripsLocally to confirm they already pass the current trip first, rather than assume the new names describe what they do.

Tests should pin down a few things. Each constant should keep its old value. A trip with average speed above the threshold, or with four polyline points, should be deleted rather than returned. A trip of distance exactly 1.0 should be neither uploaded nor offered for merge. A previous trip just beyond the time or distance gap should be deleted. Finally, a trip ended with a max-speed location should end up with a warning point of the max-speed type.